Operations and adapters take a parameter typed as `LinearLayoutManager$LayoutState` where Apollo's custom scalar adapters are meant to be passed. The type is misleading and does not match Apollo's API. The scalar-adapter context should be typed as Apollo's `CustomScalarAdapters` everywhere it is used, so the code compiles against Apollo and reads correctly.

In CreateNewOnDemandInviteMutation, `valueOf(message: JsonWriter, state: ...)` hands `state` straight to `CreateNewOnDemandInviteVariablesAdapter.values` along with the operation. That parameter is the custom scalar adapters context Apollo threads through variable serialization. It is typed as `LinearLayoutManager$LayoutState`, a name unrelated to GraphQL. The same wrong type shows up across the related query classes and `smoothScrollToPosition` adapters. An override's signature has to match its supertype, and callers pass the argument along, so fixing a single file would not compile.

I am replacing the type with `com.apollographql.apollo3.api.CustomScalarAdapters` throughout. That covers the override here, the base operation type (probably `findCenterView`), `smoothScrollToPosition`, and every adapter that forwards the context. Here that means adding the import and changing the parameter type. The body and the variable names stay the same. A test should serialize this mutation's variables with a real `CustomScalarAdapters` instance and check that the `$input` output is unchanged.